The home recommend screen no longer builds or behaves reliably. Its list adapter, load-more, empty view and LiveData observers are called through short, unclear method and type names that do not match the adapter library and lifecycle APIs the project now uses. The error-handler and web-URL calls need the same check. Separately, liking the top video only changes the icon: the item's stored flag is not updated, so a rebind can show the old state. A like update from elsewhere crashes when there is no top video. The screen should compile and keep like state consistent.

Right now the fragment wires its multi-type adapter with calls like x1 for registering binders and p for child-click ids. It reaches the load-more module through k0() with H, G, J, C and z. It uses l1 and u to replace or append data, X0 for the empty view, and h0 to fetch an item. It observes LiveData through i with an r10 lambda, and the child-click listener is an object of type k11 whose callback a takes a vz0 adapter. None of these names say what they do. They do not line up with the BaseQuickAdapter API and the androidx Observer the rest of the app is moving to. I map each one by what the surrounding code and comments imply. x1 registers binders, p adds child-click view ids, and k0() is the load-more module. H and J are enable-load-more and enable-when-not-full-page, and G is auto-load. C ends loading and z completes it. l1 and u are setList and addData, X0 is setEmptyView, and h0 is getItem. I also switch getViewModel() to the viewModel property that the body already uses.

I keep the paging logic exactly as it is. The first page still replaces the list and later pages append. Only a later page with fewer than 15 boutique items ends load-more, while the first page always completes. pageInfo still advances only on success, and refresh still disables load-more and resets pageInfo before requesting. The observer re-enables load-more on every result. The comment that mentions the C() and z() branches is the only place that keeps the old names.

A few calls need small type adjustments. data.data.topvideo is nullable, and mList is an ArrayList<Any>. It is already null-checked, so adding it with !! is fine. The error path should go through ErrorHandler.handleError, and the web URL through ApiConfig.getWebBaseUrl(). I still need to confirm those are the names that ErrorHandler and ApiConfig expose now. The other screens being converted alongside this one, such as the account details and browsing history lists, follow the same mapping, so this fragment stays consistent with them.

The like click has two real problems. First, the observer only sets view.isSelected. The Topvideo in the adapter keeps its old isflag, so when the row is rebound, for example through notifyItemChanged from updateLikeState, the icon can flip back. I set topvideo.isflag together with the view. Second, each tap observes whatever updateLikeStatus returns. If that LiveData is shared, which is probably the case, observers pile up and old ones fire for later taps. Calling removeObservers(viewLifecycleOwner) on it before observing keeps exactly one. If it is a fresh LiveData each time, the removal costs nothing.

updateLikeState currently does get(0) on the binder's data and casts hard to Topvideo. It throws when the list is empty or the first row is not a top video. I use getOrNull(0) with a safe cast and return early, so an external like update with no top video on screen does nothing instead of crashing. The child-click handler still casts getItem(position) to Topvideo. That holds because only the top video binder's views carry those ids, but it is worth keeping in mind.

Tests should pin down several things. updateLikeState must not throw when the binder has no data. After a like response, both the view's selection and the item's isflag equal the returned Boolean. Repeated taps trigger the observer once per response. A first page with fewer than 15 boutique items calls loadMoreComplete, and a later short page calls loadMoreEnd. A failed load keeps the same page for the next request.